Registering a user with the texted code and running a use case until it answers is written out three times in the test bases: ItemPageTest, SignedInTest and HomeActivityTest each have their own copy. One shared sign-up and task runner for every server-backed test would keep them from drifting apart.

Right now ItemPageTest has a signIn(mobile) that asks RandomValidataCodeTask for a code, reads it back from server.lastCode and runs AddUserTask with the nickname fixed to "观众". It also has its own run helper. SignedInTest has a static run plus signUp(mobile, nickname), which returns the User from the AddUserTask.Response. HomeActivityTest has a private run that takes an answer array and clears it on each call. All three wrap UseCaseHandler the same way and wait with idleUntil. ServerTest already owns the server and idleUntil, so I'm moving run and signUp into ServerTest and dropping the copies, along with the imports they alone needed.

Of the two versions, I'm keeping SignedInTest's signUp because it takes a nickname and returns the user. So the calls in ItemActivityTest and ItemCommentActivityTest turn into signUp(mobile, "观众"), and HomeActivityTest's setup turns into signUp(MOBILE, "游客"). Since the registration steps are the same, the tests should behave exactly as before. I'll still look through the other subclasses for any leftover run or signIn that would hide or clash with the new static run.